When the product form is opened with a unit and barcode in its route, and the user scans a different barcode from the form's own scan action, coming back to the form puts the originally sent barcode back in place of the freshly scanned one. The scanned code should stay. The route values should fill the form only once, on first opening.

The product management screen runs a LaunchedEffect keyed on viewModel that always invokes PostEventAction with the route's unit and barcode. When the user leaves for the scanner and comes back, the composable re-enters composition. The viewModel is probably the same instance, but the effect still starts afresh and posts the sent values again. That overwrites whatever the scanner just put into the form. The fix is to remember, across recompositions and saved state, whether the initial values have already gone in. I use a flag in rememberSaveable, set the first time the effect runs, and skip the post afterwards. A plain remember would be lost when the screen leaves composition, and probably also on configuration changes, so it would not cover the return from the scanner.

The test needs barcodes enabled so the form shows its scan action. It opens the form with a model and a URL-like code, taps the "Barcode" action and feeds "4601234567890" to the scanner view model. It then checks that, back on product_management_screen and after a short wait, the new code is on screen and the sent one is not.